Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The code is hard to read and easy to get wrong. Every visibility call should name its state with the standard View constants, so the intent is clear without a translating comment.

In FinanceAdapter, the history item binding sets txtTitle visible with setVisibility(0). When the first item of a non-empty list is an EmptyItemModel, it hides the title with setVisibility(8). A comment explains that 8 means GONE. The same magic numbers show up in the progress bar, the login phone listener, the leaderboard views, the profile overview and the nav destination listener, and all but the login phone listener lean on a comment to decode them. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. Those are the constants the integers already stand for, so behaviour does not change. That is better than keeping the numbers with ever more comments, which can drift from the code.

Here I need to import android.view.View, since the file doesn't import it yet. The GONE comment loses its "(8)". Elsewhere, comments that only decode a number can go, and any that explain why a state was chosen should stay. A check should confirm the title is still visible by default and gone when the list begins with an EmptyItemModel.